The screen for picking a folder when saving or moving a favourite still calls empty-view and API methods under names that match neither the shared empty view nor the API client that the other screens (folder management, notices, rooms) use. It should use the same calls those screens use to list folders, create a folder, save a file and move a file. Its empty view should show loading until the list arrives, as the notice screens' empty views do, so the screen builds and behaves like the rest of the app.

Right now `PickFolderActivity` sets up its empty view with `setTargetView`, `setOnRetryListener` and `setEmptyText(null)`. It then calls `getFavFolders`, `addFolder`, `addFav` and `moveFav` on `ApiClient.getApi()`. The other activities being brought in line use a different vocabulary. The empty view there uses `setCustomView`, `setButtonListener` and `showLoading(null)`. Folder listing and creation go through `getAllFolder` and `addNewFolder`. These are probably the names the empty view and API interface really expose, which would leave this screen out of step with them. I still need to check both definitions to be sure.

The fix keeps everything about this screen except the names. The params objects (`BaseInfoParams`, `AddFolderParams`, `AddFavParams`, `MoveFavParams`), the callbacks and `addCall` all stay as they are. Saving becomes `saveFile` and moving becomes `moveFileToNewFolder`. I'm mapping listing and creation to the names `FolderActivity` already uses rather than adding aliases on the API side. Aliases would leave two names for one endpoint. I also need to confirm that `saveFile` returns `Call<StringResult>` and `moveFileToNewFolder` returns `Call<BaseResult>`, because the call variables are typed that way.

There is one real behaviour change. `setEmptyText(null)` is replaced by `showLoading(null)`, so the view now starts out showing loading while `loadFolders` runs, which matches `NoticeDetailActivity`. I need to check that `PickFolderListCallback` moves the empty view out of the loading state on both success and failure. Otherwise the list could stay covered.

A test should check that the screen compiles against the current API. It should also confirm that loading shows on open and that retry triggers `loadFolders` again. Finally, creating, saving and moving should each hit the intended endpoint with the selected folder's `folderId`.